The JS bridge has fallen out of step with the shared helpers it calls. Its date picker, WeChat moments and friends sharing, parameter encryption and decryption, and the repay flow's channel lookup all still use the old helper calls, or pass their arguments in the wrong order. As a result the bridge either does not build, or it shares with title and image mixed up and encrypts differently from the app's own API client. Web pages need these bridge calls to behave exactly as the native screens do: the same date handling, correct share cards, and encrypted parameters the server accepts.

Several shared pieces have moved under JsBridge. The date picker method parses minDate, maxDate and DefaultDate through CommonUtils.parseDate and formats the picked date through CommonUtils.formatDate. The date helpers now sit in com.evrinor.web.util.DateUtils, with parseDate and formatDate. MessageAdapter already calls parseDate with and without a pattern, so the one-argument form the bridge needs exists there. I will point the three parse calls and the one format call at DateUtils and keep the "yyyy-MM-dd" result string the page receives. I still need to check what pattern the no-pattern parseDate expects, and what it returns for an empty or missing date, because the web side may send either.

The two share calls worry me more, because the compiler cannot help. shareToTimeline and shareToFriends take four Strings. The bridge passes title, content, imgUrl, url, while the helper takes the image URL first, then title, content and url. Every argument is a String, so the wrong order builds cleanly and produces a share card with the content as its title. I will reorder both calls to imgUrl, title, content, url and confirm that order against the share helper's declaration rather than trust the names.

encryptParam and decryptParam have the same problem. The bridge passes the data first, then openid and timestamp. ApiClient passes the two keys first and the data last. If the bridge keeps its order, a page encrypting through the bridge gets a different result from the native API layer, and the server probably rejects it. I will put openid and timestamp first and the text or param last in both methods. I will also leave a short comment saying the order follows ApiClient, so nobody "fixes" it back later.

RepayTask extends BaseLoadingTask with four type parameters and overrides loadInBackground and onLoaded. Other users of the base class, such as MessageAdapter and the new statistic widget, now declare it with two parameters (input and result), override doInBackground and onResult, and start it with executeOnExecutor. The fourth parameter, HashMap<String, List<TChannelInfo>>, was the only reason for the HashMap and List imports, so both imports go too. The channel call also becomes api.getTChannel() in place of getChannelInfo(). I should check that MerchantApi's getTChannel returns BaseEntry<TChannelInfo> and throws what the existing catch blocks expect. I also need to check where RepayTask is started: any executeWith call has to become executeOnExecutor, and the constructor's boolean now means whether a loading dialog is shown, not whether the task can be cancelled.

I considered keeping thin wrappers in CommonUtils so the bridge could stay as it is. That would leave two date helpers side by side, and it does nothing for the share and encrypt order, which only a call-site change fixes. Moving the bridge onto the same helpers the rest of the app now uses keeps one behaviour for native screens and web pages.

A test should pin down four things. The date picker callback returns yyyy-MM-dd for a picked date and an empty string when the date is null. The share helper receives the image URL in its image slot. Encrypting the same text, openid and timestamp through the bridge gives the same string ApiClient produces, and decrypting it returns the original text. RepayTask with a status of "1" builds the Receipt from the stored order.